In the linear-system plot tests, each color assertion repaints the plot, so every check renders it again. This is wasteful and risks the blue and red counts coming from different renderings. The checks after an update should each render the plot once and make all their color assertions against that same image.

Right now the test calls paint(plot) separately for the blue count and the red count after updateGraphics, and the stepless case also calls find(step, StepResponsePlot.class) twice, painting each time. If rendering is not fully deterministic between calls, for example because of layout or timing, the two assertions could be about different pictures. That makes a failure harder to read, and the repeated painting also slows the test. The fix is to paint once into a BufferedImage local and pass that image to both count calls. This needs the java.awt.image.BufferedImage import, which is probably what paint returns.

I keep the baseline gridRed measurement as its own earlier paint. It has to capture the plot before updateGraphics, so it cannot share the later image. The thresholds stay as they are: more than 100 blue pixels, red more than gridRed + 100, and zero red for the stepless step plot. The local in the loop and the one after it are in separate scopes, so reusing the name image is fine. No production code changes.